The installation registration code and the screens around it are hard to read because names and comments don't match what the code does. In the initialize screen, the drawer lock is set with bare numbers. A value called timeOffset is really the label id. A variable called localeIso holds a language display name. The registration method has a "2" suffix and parameter names like streetnumber and mac for unrelated data. One comment describes a delay that doesn't exist. The store repository methods are called fetchRating and fetchVersion, though they return the latest and the installed version. Names and comments should say what the code does, and the behaviour, including every value sent to the server, must stay the same.

In InitializeFragment, the drawer is locked with setDrawerLockMode(1) and unlocked with setDrawerLockMode(0). Comments are the only thing explaining those numbers. DrawerLayout already defines LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED with those values, so I use the constants and drop the comments. That means importing DrawerLayout from the support library the project already uses. The lock mode passed at runtime does not change.

In registerInstallation, the old comment says the runnable runs on the UI looper 2000 ms after posting. The call is a plain post with no delay, so the timing claim is wrong. StoreRepositoryImpl posts its work to AppUtils.uiLooper and then hands the result back through AppUtils.runOnUiThread, so uiLooper is probably a background looper despite its name. I'll rewrite the comment to say the preference read and the request setup happen off the main thread, and I still need to confirm that against AppUtils before relying on it. The value built with Integer.parseInt("18000") is passed into the service's labelid slot, but it is named timeOffset and carries a comment about time zones. I make it a plain int literal named labelId. The parse of a constant literal adds nothing, and the value sent stays 18000. The variable localeIso holds Locale.getDefault().getDisplayLanguage(), which is a display name such as "English", so I rename it languageName and trim the comment that apologised for the name.

RegistrationService.registerInstallation2 has parameters named machineid, mac and streetnumber. The fragment fills them with device meta info, OS version meta info and the Android id. I rename the method to registerInstallation and give the parameters matching names: deviceInfo, osVersionInfo, appVersion, labelId, isoLanguage, languageName, androidId and isInstall. The argument order to api.registerInstallation must stay exactly as it is: 0, then the colon-joined id, app version, label id, Android id, install flag, ISO language and language name. The Javadoc is updated to match. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. I need to check that RegistrationService has no other method already called registerInstallation with a clashing signature, and find every caller of registerInstallation2 so it can be updated.

In the fragment's completion runnable there is a bare call to getCurrentFragment() whose result is thrown away. It reads like a leftover. I remove it, but I should first check that getCurrentFragment in MainActivity has no side effect that something depends on.

The same kind of mismatch exists in the store code. fetchRating scrapes the store page for what UpdateFragment uses as the latest version, and fetchVersion returns the installed versionName. I rename them fetchLatestVersion and fetchInstalledVersion, along with their local variables. That also means updating the StoreRepository interface and any presenter or caller that uses these methods, which still needs a look. In UpdateFragment, a local called latest actually holds currentVersion, so it becomes current. The fallbacks stay as they are: "" for a failed scrape and null for a failed package lookup.

Since this is meant to change no behaviour, a test should pin down what goes over the wire. With a shared-preferences state where is_app_registered is false, registration should call the API with mark 0, the machine id "deviceMeta:osMeta", label id 18000, the Android id in the same slot as before, install flag 1, then ISO language and display language in that order. Any reply should store true and a failure should store false. A second test should check that the drawer is locked closed during initialization and unlocked once MainFragment is pushed when deepLinkId is 0.